The daily and sign-in presenters still cast the results of GsonUtil.GsonToBean and of reading records from the list, even though the types are already known. This clutters the code and hides type mistakes from the compiler. The presenters should read cleanly without these casts and behave exactly as before.

Right now DailyPresenter casts the result of GsonUtil.GsonToBean(result, DailyInfo.class) to DailyInfo. When it builds the content and colour maps, it also casts each list.get(i) to DailyInfo.ObjBean.RecordsBean. SignInPresenter does the same with SignInInfo. If GsonToBean is generic and returns the type of the Class it is given, and the records list is typed as a list of RecordsBean, these casts add nothing. They also mute the compiler at the one spot where a wrong class could creep in. I would rather remove the casts than keep them or suppress warnings, since the types carry the checks.

I still need to confirm GsonToBean's signature. If it returns Object, the code will not compile without the casts, so making it generic probably goes with this. I should also check where list comes from in the daily code. Null results and the "200" status checks stay as they are. A test should parse a sample response into DailyInfo and SignInInfo and check that the status and records come through the same as before.